The Customization class exposes a setter named setSecondaryColorColor, a stuttering name that is confusing and inconsistent with the other color setters. It should be renamed to setSecondaryColor, with unchanged behavior, so the API reads cleanly alongside related cleanup across the codebase.

Customization's parsing path checks that secondaryColor is non-null, non-empty and not the literal "null". It then calls setSecondaryColorColor, which strips a leading "#" and expands three-character shorthand by doubling each character. The only problem is the doubled "Color" in the method name, which looks like a typo. I'll rename the public method to setSecondaryColor and update the internal call site. I won't touch the body, so normalization stays exactly as it is.

The method is public, so other callers across the project probably reference the old name. I need to search for setSecondaryColorColor and update each one, or the build will break. I'm not adding a deprecated alias, because this is a naming cleanup done alongside other readability changes, not a compatibility concern. A test should confirm that setSecondaryColor with "#abc" still yields the expanded "aabbcc" form, and that a six-digit value passes through without the "#".